In the run detector in SapRuns, the "within the gap window" test is written out twice in a row, and its explanatory comment sits beside the wrong condition. The logic should read as one clear decision so the two checks cannot drift apart later. Behaviour must not change.

Right now, each sample past the trough handling runs two conditions that repeat the same `ts[i] - lastUpTs <= GAP_MS` test. The first raises `peak` and `peakTs` when `x >= peak`. The second keeps the run alive when `x > peak - DROP`, and otherwise ends it. The comment that says the gap is measured from the last sample that kept the run alive is attached to the second condition, although both depend on it. If someone later edits one copy and not the other, a new high could be accepted after a gap that ended the run, or the reverse.

I plan to compute the gap test once into a local `inTime` and use it in both conditions, with that comment moved above it. This is equivalent because raising the peak changes only `peak` and `peakTs`, never `lastUpTs`, so the value is the same at both points. Existing tests should pass unchanged. It is worth pinning down that a new high arriving just past `GAP_MS` ends the run at the old peak.